In AppSearchFragment, two names misdescribe what they hold, which makes the code harder to follow. The local used to cap the results list height reads like a generic field name, not a maximum. The first parameter of performSearch is called a package owner name, though its own doc says it is the selected tab's tag. Rename both so they match their meaning. Behaviour must not change.

The layout callback takes the root's measured height minus bottomView's measured height and stores it in a local named recycleview_height. That value goes to binding.recycleview.setMaxHeight, followed by requestLayout. The name is snake_case, unlike the code around it, and it suggests the list's current height when it is really an upper bound. I am renaming it listMaxHeight so it reads directly as the argument to setMaxHeight. In performSearch, the first parameter is named pkgOwnerName, yet the Javadoc says it is the selected tab's tag, and the body compares it with FLAG through TextUtils.equals. Calling it selectedTab makes the name, the comment and the check agree, and the doc sentence changes to match.

This is a pure rename, so I have to replace every use inside each scope. For the parameter that means the PatchProxy.proxy argument array, the equality check and the doc comment. The method ID 8807, the Class array and the early-return conditions stay exactly as they are. Both names are local, and Java does not bind callers by parameter name, so the rest of the project needs no edits. A test would only confirm what already holds: a search runs only when the tag equals FLAG and the keyword is non-empty, and the list's max height still equals root height minus bottomView height.